The Endorite mod has no shield of its own, so players can't craft or equip one to go with the other Endor gear. Add an Endor shield item that appears in the game and in the mod's creative tab like the other items.

ModItems holds a DeferredRegister, ITEMS, with one RegistryObject per item. The Endor items with special behaviour, such as EndorStar, EndorCore and EndorRamDung, each get their own class in the items package and are registered by constructor reference. A shield needs behaviour of its own, so it fits that pattern rather than ItemBase. I am adding a RegistryObject named ENDOR_SHIELD under the id "endor_shield", supplied by EndorShield::new, next to the other Endor items, and importing the class. Items register after blocks, and nothing here depends on entity types, so the order of registration is not a problem.

Other pieces still need checking: the EndorShield class itself, which probably sets its group to Endorite.TAB and its durability; a lang entry; an item model for the shield; and a recipe if it is meant to be craftable. A test should confirm that "endor_shield" shows up in the item registry after the Register event for items is posted, and that it resolves to an EndorShield.